The in-car sync test builds its pressure limits for all four wheels by hand, repeating a setup that already exists as a private helper in the watch test. The two copies can drift apart. The test should reuse the existing four-wheel limit setup so the fixture is defined in one place.

In carWaitsForTheSyncOfTheOneUnsyncedSensor I create the "Half" bike and then build a limits object inline. It has min 200, minL2 150, minL3 100, max 300, maxL2 350, maxL3 400 and rec 250, and I put it under FR, RR, RL and FL in pressureSettings. WatchTest already has withLimits, which loops over the same four wheels with the same kind of object. Its doc comment describes alerts below 200 and above 300. I still need to check that its remaining fields match the inline values exactly, so the car test's behaviour doesn't shift.

The helper is private, so I'm relaxing it to package-private so InCarTest can call it on the result of hub.addBike. I prefer that to copying it or moving it into a new shared class. It is the smallest change and still leaves one definition. This probably relies on both test classes being in the same package. The test's assertions about waiting for the status-2 rear sensor should stay as they are.